The interstitial show callback still talks to its emitter through the unclearly named mc.b_2 type and its one-letter methods, while the loader's load and show tasks are moving to plain RxJava Completable, CompletableEmitter and Disposable. The callback should work with the standard emitter so show results still reach the show task and the code stays readable.

Today ShowCallback keeps an mc.b_2 emitter. On dismissal, b() returns early when emitter.b() reports the emitter is gone; otherwise it clears loader.interstitialAd and calls emitter.a() to complete. On a show failure, c() returns early in the same case; otherwise it logs "failed_show_inter" and clears the ad. The loader now builds the show task with Completable.create, so requestShow receives a CompletableEmitter. The callback constructor has to accept that type, or the call in requestShow, which probably creates this callback, will not compile.

I considered a thin adapter from CompletableEmitter to mc.b_2. I am replacing the field and constructor type outright instead, using isDisposed() and onComplete(), the same mapping LoadCallback gets. The disposed guards stay first in both methods, so a show that was disposed through destroy() still leaves the ad and the emitter alone. The rest of c() past what I am editing probably signals the error on the emitter, which I still need to check. A test should pin down two things. Dismissal on a live emitter clears the ad and completes the emitter. Both callbacks do nothing once the emitter is disposed.